View lookups across the app still cast the result of findViewById to the target view type, even though the call is now generic and infers the type from the assignment. These redundant casts add noise and trigger lint warnings. We want them gone without any change in behaviour.

In this settings screen, onCreate looks up the version label and the logout label with findViewById and casts each result to TextView. Since findViewById became generic, the type comes from the assignment target, so the cast does nothing except make lint flag it. The cause is simply leftover style from before the generic signature existed. I drop the casts and keep the declared field and local types. That lets inference do the same work, and the lookups and the logic around them stay exactly as they are.

Other activities and adapters have the same pattern, including the tab host setup, the tab view inflation, the exit dialog, and an adapter's holder.getView. The adapter case depends on getView being generic too, and that still needs checking. Where the result goes straight into a method call, inference may not have a target, so each site needs a compile check. A test only needs to confirm that everything builds and the screens inflate as before.